Backing up, restoring and importing the vaccine database leaves resources open. When a copy fails partway, the file channels and streams used for it are not closed. When a database is imported from a chosen file, the database and cursors opened to read it also stay open after the import finishes. Open handles on database files are a problem on Android: they can hold files busy and leak memory. Every copy and import should release what it opens, whether it succeeds or fails. The import should still switch to the cached copy only when that copy actually succeeded.

The backup, restore and file-import paths all copy the database the same way. Each one opens a FileInputStream and a FileOutputStream, takes their channels, calls transferFrom, and then closes both channels by hand. The existing comment says it directly: the streams are closed only on the success path. If transferFrom or src.size() throws, the IOException goes to the outer catch and both channels stay open until the garbage collector reaches them. The same applies if the second FileOutputStream cannot be opened after the first stream already was. For a database file that is a real leak, and restore writes straight over the live database file.

For the channel copies I'll use try-with-resources and declare both channels in the one header. Resources close in reverse order, and they close even when the second open throws after the first succeeded. I'm not adding a hand-written finally block with null checks. That would repeat the same boilerplate three times and would be easy to get wrong. The toast after the copy stays where it is, so it still only appears when the copy finished. I'll update the comment in the backup path so it says the channels are now always closed.

The content-URI branch is harder. The cache copy's FileOutputStream, fos, is opened in its own earlier try that catches FileNotFoundException, so fos may be null when the copy loop starts. The InputStream from openInputStream can go into try-with-resources. The explicit is.close() inside that block can stay, because closing twice is harmless. fos lives outside this try, so I'll close it in a finally with its own IOException catch so a close failure doesn't mask anything. There is also a correctness issue. The path is switched to file.getAbsolutePath() after the copy, and the comment claims this happens only after a successful copy. But if the cache file could not be opened at all, that switch would point at an empty or missing file. So I'll switch the path only when fos is non-null. On any failure the path stays the content URI, and the later File open falls into its catch, which is how the comment already describes it.

Further down in updateDB the imported database is read through a database handle, db, and cursors. vaccineDetailCursor is closed but db is not, so the imported file probably stays registered as an open database. I'll close db right after the detail cursor. That looks like the point where reading from the imported file ends, but I should check that nothing after it still uses db. In the history-update section a cursor is iterated and never closed. I'll close it after its loop, inside the block that owns it. I still need to check whether any early exit from that block bypasses the close.

The comment about later steps running after the manager is closed, using their own access through mContext, is not affected. Closing the imported db should not touch the app's own database. Even so, I'll confirm that db really refers to the imported file and is not shared with dbManager.

For testing, channel leaks on failure are hard to provoke, but the database leak can be checked directly. After updateDB(other.getPath()), SQLiteDebug.getDatabaseInfo().dbStats should list no database whose name ends in the imported file's name, "new.db" in the existing backup/restore test. The existing row-count and content assertions should keep passing, which shows that closing earlier doesn't cut the import short.